The update code compares install status, error code, update availability and update type against bare numbers such as 0, -2, 1, 2 and 3. Readers cannot tell what they mean. They should read as the Play Core library's own named codes, with behaviour unchanged.

Today getErrorCode reads "error.code" from the reply bundle and falls back to -2 when the key is missing. InstallCallback treats anything other than 0 as a failure and hands an InstallException with that code to the completion source. The listener registry and UpdateCallback also lean on literal status, availability and type values. The comments have to explain each number, and a wrong number would go unnoticed. I am replacing the fallback with InstallErrorCode.ERROR_UNKNOWN and describing success as NO_ERROR. The companion files make the same swap so the whole flow reads in one vocabulary. This only works if these library constants equal the literals they replace. I believe they do, but I should confirm it against the library version in use rather than assume.

The edge case that matters is a reply with no code at all. It must still count as an error, not as success. A test should check three things. getErrorCode on an empty Bundle returns ERROR_UNKNOWN and not NO_ERROR. An explicit 0 returns NO_ERROR. InstallCallback still fails its task for a missing code and succeeds only on NO_ERROR.